In this test file, and in many other test files across the suite, the static imports (the JUnit assertions and the PlayerFixture helpers drag, fling, open and videos) sit at the bottom of the import list. The rest of the project's style puts static imports first, in a block of their own. That mismatch makes the files look inconsistent and causes import-order noise whenever someone edits them. The wanted outcome is for the static imports to lead the import section, with no change to test behaviour.

At present, PlayerGestureListenerTest lists its android and org imports first, then the project imports for R, PlayerFixture and VideoPlayerActivity. The static imports come last: assertEquals, plus drag, fling, open and videos from PlayerFixture. The same layout shows up in the other test classes, such as floatingTest, VideoPlayerActivityTest, BannerTest, InterstitialTest and SettingsActivityTest. I plan to move each static block to just after the package line and follow it with a blank line. This matches the common Android Studio arrangement, so the IDE's optimize-imports step will leave the files alone afterwards.

The order of imports makes no difference to Java, so compilation and test results should stay the same. The edit only moves existing lines and adds one blank line after them. No import is added or dropped, and the non-static order stays as it is. The only thing to check is that each moved static import keeps exactly the same member name. No new test is needed; running the existing suite is enough to confirm nothing changed.